Task wraps a Maybe, but callers can only continue it from a success. They cannot turn a failure or an empty completion into a follow-up task. They also cannot get a stream of values from a result. So callers unwrap the source or duplicate Rx plumbing. I want these continuations offered directly on Task.

Task wraps a Maybe `source` and already exposes flatMap, which covers only the success path, and cache. Code built on requests now needs more than that. One case is a request answer that may fail with an error meaning "no result", or complete empty, where the caller wants a fallback. Another is a result that should open into a Lifecycle of several values. Today the only route is reaching into `source`.

I'll add two thin delegations that keep the existing pattern of wrapping the Maybe operator in a new Task or Lifecycle. One takes success, error and completion mappers via Maybe.flatMap's three-function form. The other uses flatMapObservable, so an empty Task yields an empty Lifecycle. I'm not writing my own switch on the outcome, because Rx already handles disposal and error propagation. I use fully qualified io.reactivex and java.util.concurrent types to avoid clashing with the project's own Function and Callable names. Tests should pin down each branch: success, error and empty each pick the right mapper, and an empty task gives no values.